When the Taros screen is left within a moment of opening, a delayed step that handles practice content can still run after the view is destroyed and touch a binding that no longer exists, which risks a crash. The delayed work should be dropped when the view goes away.

Right now the fragment schedules handlePracticeContent with a bare Handler().postDelayed and a 300 ms delay, so the layout has run and tabRunes.width is no longer 0 before the clicks place the highlight. Nothing keeps a reference to that lambda, so onDestroyView cannot cancel it. If the user backs out or the view is recreated inside that window, the callback still fires and reaches into binding after the view is gone. The no-argument Handler constructor is also deprecated, since it silently takes whatever looper the current thread has.

I want to hold the work in a field, practiceContentRunnable, and post it on binding.root with postDelayed. Then onDestroyView can call binding.root.removeCallbacks with that same instance, next to the existing removal of appBarListener and before super.onDestroyView. A new lambda each time would not match in removeCallbacks, which is why the runnable has to be a single field. I keep the 300 ms delay as it is. A test should leave the screen right after it opens and check that handlePracticeContent never runs once the view is destroyed.